The EV climate vehicle screen's binding exposes its dial as climateDialFragmentEvClimate and its view model as mViewModel. Callers expect the shorter names climateDial and viewModel. These are the names the layout and the screens use. The binding's public names should match them, so code reaching through the binding reads consistently with the other bindings in the app.

Today FragmentEvClimateVehicleBinding holds public fields climateDialFragmentEvClimate and mViewModel, and the constructor takes the dial under the long name. The implementation class reads mViewModel in onClick and executeBindings, and assigns it in setViewModel. It also uses climateDialFragmentEvClimate for setTag(null), the generation and temperature setters, and the ClimateDialBinder calls. Anything that reads binding.viewModel or binding.climateDial fails against these names. I rename the fields themselves rather than adding getters beside the old names. A getter would keep two spellings alive, and the climate settings binding is dropping its getViewModel wrapper for the same reason, now that its field is simply viewModel.

The rename has to reach every use in FragmentEvClimateVehicleBindingImpl. That includes the local in the 0x30 branch, which now reads this.climateDial, and the listener comment that mentions mViewModel. The dirty-flag logic and the bit masks stay untouched. Callers of the old field names elsewhere still need a look. A test should check three things: setViewModel stores the model under viewModel, the fab click still reads it at tap time, and the dial receives the unit and temperature updates.